Comments in the bootstrap object that starts the self-healing modules still describe them with internal release labels such as "F10" and "F10++". Some of these comments are also written in Russian. The wording should describe what each module does, in English, so that readers who do not know those labels can follow the code. Only comments change; behaviour does not.

Right now the KDoc of F10EnterpriseBootstrap calls it the entry point "для всех F10 модулей". The initialize doc says, in Russian, that it initialises all F10 modules once. The status-report comment and the step-10 comment before the safeRun call for AdvancedSelfHealingEngine both say "F10++". These labels say nothing about purpose, and the mix of languages makes the file uneven. I will reword these comments in plain descriptive English, for example "self-healing modules", "Initialises all modules (once)" and "Advanced Self-Healing Engine". The class header of AdvancedSelfHealingEngine gets the same cleanup so the two files match.

The object keeps its name, F10EnterpriseBootstrap. Renaming it would touch every caller, and the task only covers comments. The remaining Russian line about error isolation also stays as it is for now. Nothing executable changes: the compareAndSet guard, the safeRun wrapping and the order of steps stay the same. No test is needed beyond checking that the build still compiles.